On the feedback/suggestion list, a failed "load more" request silently skips a page: the next load more asks for the page after the one that failed, so those items never show up. Also, when a refresh returns no body or no items, the screen can crash instead of showing an empty list. Failed pages should be retried, and an empty refresh should clear the list.

The request callback in the suggest list distinguishes refresh from load more through the `data` flag: when it is true, the result replaces the adapter contents, otherwise items are appended. `curent_page` is probably advanced before a load more starts, so when `onError` or `onFailure` fires it stays advanced and the next attempt skips the failed page. I roll `curent_page` back by one in both failure callbacks, only when `data` is false. A refresh presumably resets the page anyway, so it needs no rollback. I still need to confirm where the increment happens so the rollback matches it exactly.

On a successful refresh, the code already toasts "当前没有反馈" when `d` or its items are null or empty. It then calls `adapter.replaceData(d.getItems())`, which throws if `d` is null. If only the items are null, that null goes straight to the adapter. I keep the toast and pass an empty `ArrayList` in those cases, so old rows are cleared rather than left stale or crashing. A test should check three things: after a failed load more, the next one requests the same page; a refresh with a null body shows the toast and leaves an empty list; a normal load more keeps appending.